Scanning a disabled product's QR code at the cash register still adds it to the quick order, and the quick order search still lists disabled products. The tabs already leave disabled products out. A disabled product should be reported as an unknown barcode and add nothing, and search should leave it out too.

Today readBarcode fetches the product through getProductFromQr and only treats it as unknown when mealQr is empty. A disabled product with a real code therefore passes that check and lands in the quick order. The simplest fix is to treat enabled == 0 the same way as a missing code: show the same barcode_not_found toast with the code and return before anything is added. A disabled product's code then looks unknown to the cashier, which matches how the tabs already hide it. Filtering inside the product service query would also work, but other callers probably still need disabled products, so I keep the check at this call site.

The quick order search has the same gap. Both the Barcode and the MealName results need disabled products filtered out before the empty check, so that a search hitting only disabled products leaves the pages unchanged. For tests, I give "Drink 2" a code. Scanning it should produce "Unknown barcode: 8690002" and leave the line count unchanged. Searching "Drink 2" should list only the enabled Drink 20 to Drink 25.